The colouring screen has no shared sound player, and the downloaded picture files (zip, origin, region, detail.json, progress, thumbnail) have no agreed storage folder. Both should come from the app's shared-object initializers, so every caller gets the same player and the same per-picture folder root.

DependencyFactory holds lambdas such as apiService. Its doc comment says each one is built once through util.CacheFactory. I add two more in the same form instead of eager fields. A lambda puts off reading StoragePaths.baseDir.value, and building the player, until first use. It also keeps the cache as the one owner of the instance. The folder is baseDir plus "color_winter/". The trailing slash lets callers append a picture id directly. Whether baseDir itself ends with a slash still needs a look, or the path gets doubled or missing separators.

The player's entry is named userSession. That name is unclear for a SoundPlayer, but callers must use it as it is. Callers should go through CacheFactory and not invoke the lambda directly, since each direct call makes a fresh SoundPlayer. The colouring screen and the picture loaders probably need updating to read these entries. A test should check that the folder equals baseDir followed by "color_winter/". It should also check that two cached lookups of the player return the same instance.